Several screens have had their state reorganised: the shop main page's best section, the first join step, the library list, the voice card player and the shop category product count now keep their data under clearer names. The shared response handler still reaches for the old names, so it no longer matches those screens. It should drive the new state the same way it drove the old. The best section must count as finished whether its request succeeds or fails, and join, play-record and count updates must keep working.

This response handler reaches straight into the screens it serves. For the shop main page it fills `shopItems`, notifies `adapter`, sets `shopLoaded` and calls `checkLoadingDone`. It also sets `shopLoaded` and calls `checkLoadingDone` in the error branch for kind 26, so the source counts as done either way. For the first join step it reads `joinForm`, a `JoinForm`, and takes `loginId` and `memberNo` from it. For the library list it chains off `authViewModel.fetchTermsAgreement()`. For the voice card it flips `voiceCard.loaded` and reads `voiceCard.voiceCardNo`. For the category product observer it writes `badgeCount` and calls `updateBadge`. All of those members are now gone or renamed on the screens, so this file has to follow them.

The shop page now calls its list the best section. The handler should clear and refill `bestItems`, call `g()` on `bestAdapter`, set `isBestLoaded` and call `updateContentVisibility`. The list keeps being emptied and refilled in place rather than replaced, because the adapter probably holds that same list. Kind 26 has to set `isBestLoaded` and call `updateContentVisibility` exactly as the success path does. Otherwise a failed best request would leave the page waiting forever. I'll reword the comment there so it names the new flag and method.

The join step now holds an `AlbumInfo2` named `joinInfo` instead of a `JoinForm`. It has no separate login id, so the id passed into `ActionJoinFragment01ToJoinFragment02` comes from its `email`, the same value already read for the earlier `email` local. `memberNo` still comes from the form, and the private key still comes from the response's "private" field. The `JoinForm` import may still be used elsewhere in the file, so I leave it and add the `AlbumInfo2` import. Whether `email` always matches what `loginId` used to hold needs a look in the join screen. If a user could sign up with an id that differs from the email, the next step would receive the wrong id.

For the library list, the follow-up request now goes through the fragment's `memberViewModel` and `migrateMember()`, still on `Schedulers.io()` and observed on the main thread. I should check that `migrateMember` returns a `Single` with the payload the downstream observer expects. The name suggests a different call, not a plain rename, so its result handling may need attention.

For the voice card, the fragment now tracks a `currentTrack`. The loaded marker becomes `currentTrack.isOpen = true`, still set before the placeholder is hidden and the progress animation runs. The play-record id comes from `currentTrack.mediaNo`. Everything else in that path stays the same: the latest-play DAO and the session email. For the category product count, the bare Integer goes into `totalCount` and `updateCountText` refreshes the display.

I prefer pointing the handler at the renamed members over adding compatibility aliases on the fragments. Aliases would keep two names for one piece of state, and the two could drift apart. Other call sites, such as the click listeners and the other observers, are being moved the same way. Tests should pin down four things. Both a successful and a failed best-section load leave `isBestLoaded` true and trigger `updateContentVisibility`. A successful list response replaces `bestItems`' contents without swapping the instance. The join navigation carries `joinInfo.email` and `memberNo` with the returned private key. Playing a voice card records `mediaNo` and marks the track open.